Several call-lifecycle paths leave the two ends out of step. An unanswered outgoing call times out locally, but the callee keeps ringing and the ringback tone may keep playing. Hanging up from the system call UI while the call is still dialling or ringing does nothing. An incoming call that rings out, or is rejected, leaves its system call connection open, and a timed-out incoming call can appear twice in history. In conferences, a party added by number may never get the roster, and the conference collapses when the first leg ends even though others are still connected.

Right now the outgoing timeout job has two checks. If the state is still CALLING after the first wait (the log calls it 15s) or still RINGING after the later 30000 ms delay, it calls handleCallFailure. That path only cleans up locally. Nothing tells the callee, so their phone keeps ringing until its own incoming timeout fires. The fix is to send the same message a user hang-up sends: signalingClient.endCall with the active call id, the target number and "Cancelled", and do it before handleCallFailure resets state. handleCallFailure also cancels the timeout job but never stops the ringback. Any failure that arrives while RINGING can therefore leave RingbackPlayer running, so I stop it there, which covers every failure path at once.

The Telecom onEndCall callback only acts when the state is CONNECTED or INCOMING. If the user ends a call from the system UI while it is CALLING or RINGING, the app ignores the request and the call carries on under a disconnected Telecom connection. The right guard is simply "not IDLE", since endCall already handles each active state.

On the receiving side, rejectIncomingCall tells the signalling server, clears the incoming info and goes IDLE. It never closes the ringing Telecom connection, so a rejection or ring-out leaves that connection alive. I add TelecomCallManager.endCall() there. The incoming timeout also records a MISSED entry and posts a missed-call notification before calling rejectIncomingCall. As I understand it, rejectIncomingCall already does both, so the call ends up recorded twice. I need to confirm that in the rest of rejectIncomingCall. If it holds, I drop the duplicate block from the timeout and keep the data-session exclusion wherever the single record lives.

For conferences, the end-of-leg check only keeps the call alive when some participant is connected and the ending callId is not the active one. Ending the leg that happens to be _activeCallId tears down the whole conference. The check also trusts isConnected even for participants whose WebRTC leg no longer exists. Instead, I count only connected participants whose callId is in webRtcManager.getActiveCallIds(). If any remain and the ended call was the active one, I move _activeCallId to the first remaining leg and then broadcast the roster. That is simpler and more honest than adding another special case to the existing condition.

The roster itself goes out before a newly added party's data channel is open, so that party may never see it. Broadcasting again from onDataChannelStateChange when a channel opens and there is more than one participant makes sure each party gets the roster once it can receive it. Extra broadcasts should be harmless because each one replaces the last. I still need to check that broadcastConferenceRoster copes with channels that are not yet open.

The tests should pin these down. After an unanswered dial, advancing the main looper should show "No answer from …", the ringback should be stopped, and the callee's call id should appear in its ended set. An incoming call left ringing should end on both sides, with the Telecom connection DISCONNECTED and only MISSED entries in history, without duplicates. A conference test should confirm the added party receives a roster naming the others. Calling onDisconnect on a ringing outgoing Telecom connection should bring the app to IDLE and tell the callee.